The photo editor tests in PhotoEditTest repeat the same setup code. The helper that opens the editor on one picture builds its green test bitmap, JPEG file and UploadImage inline. The two-picture sticker test copies that whole block in a loop so it can save files under its own names. Both tests should build a picked picture the same way from one place, so that a change to how a test picture is made cannot reach one test and miss the other. Test behaviour stays the same.

Right now `edit(width, height)` does everything in one body. It creates an ARGB_8888 bitmap, erases it to rgb(40, 170, 80), writes it as a JPEG at quality 100 to "picked.jpg" in the application cache directory, and fills an UploadImage with the path, width, height and imgtype 1. Then it wraps that in a list and starts EditPhotoActivity with the list under the "paths" extra. `aStickerOnTheFirstPictureLeavesTheSecondAsItWasPicked` needs two pictures, "desk.jpg" and "lamp.jpg", at 300 by 200. It cannot reuse `edit`, because the file name is fixed and the activity is started inside. So it repeats the bitmap, file and UploadImage steps in a loop.

I plan to move the picture-making part of `edit` into its own static helper. It takes a file name plus width and height, and returns the UploadImage. `edit` then calls it with "picked.jpg" and keeps starting the activity itself. The sticker test calls it once for each name and starts the activity as it does now. I considered giving `edit` a list-of-sizes overload. The sticker test needs distinct file names, though, and it reads the editor afterwards, so a helper that returns one UploadImage fits both callers with the least change.

The helper keeps the IOException from the file write, and both callers already declare it. The two sticker-test files need different names, or the second write would overwrite the first. The name parameter keeps them apart, as the loop did. The other tests that call `edit` keep the same file name, colour and sizes, so what they check does not change. Any other code that builds a picked picture on its own probably deserves a look, but nothing else has to change.

No new test is needed, because this is test code. The existing tests should still pass, in particular the pixel checks through `edit` and the check that the second picture stays as it was picked after a sticker goes on the first.